The RemoteServer method that validates credentials and opens the sync session is called getResult(), which hides what it actually does. Callers such as RemoteDataLoader and the settings tests read as if they only fetch a result. It should be renamed so the name says it logs in.

Both SoapSyncClient and CloudSyncClient implement RemoteServer.getResult(). The CloudSyncClient javadoc already says it validates the client with the user's credentials and then opens the sync session. RemoteDataLoader treats a failed result as a failed login before it resets any local state, and its comment calls it a login. So the behaviour is a login, and only the name is wrong. I'll rename it to login() everywhere and keep the return type, the thrown exceptions and the bodies as they are. That includes the synchronized modifier on the cloud client, SyncException on the SOAP client and AppException on the interface. I choose a rename over adding a new method beside getResult(), because two names for one operation would keep the confusion.

Every implementer and caller has to change together: the interface, both clients, RemoteDataLoader and SettingsTest. In SettingsTest, the two facade checks cast to each client and call the method just to send a request, swallowing the fault. Those calls become login(). The tests should still check that SyncSettings builds the right client type and that calling login() sends a request. Any other callers in the project probably need a search too.